In the users list screen, the full-list adapter is held in a static field. It outlives the activity and keeps a reference to the old context and its rows. Each screen instance should own its full-list adapter so nothing is kept after the activity is gone.

Right now myAppAdapterALL in mgr_UsersListActivity is declared private static. The loader fills it, and the Handler's handleMessage reads it back through the class name to take its arraylist as contactArrayList. Because the field is static, the adapter survives the activity. That adapter probably holds the Context it was built with, so the activity is retained after it is destroyed. Two instances of the screen would also share one adapter. I am making the field an instance field and reading it through mgr_UsersListActivity.this, because handleMessage already calls StartLoadUserss on that instance.

I am not following the alternative of keeping the field static and clearing it in onDestroy, which is how the search screen handles its adapters. With an instance field there is nothing to clear. The comment in handleMessage should say "full-list adapter" instead of "static". Any other access through the class name must change too, including from nested classes that are static, and that still needs a look. A test should rotate or recreate the activity and confirm that the list shows fresh rows and that the old instance is not retained.